The block that reads the default WEB connector class from the LDAP root stores the value in a local variable called defaultCOBOL_ConnectorClass. The name says COBOL while the code handles WEB, which misleads anyone reading it. The local variable should be named after the WEB connector class so the code says what it does.

The code reads the defaultWEB_ConnectorClass attribute from ldapRoot and puts it into poolClasses under the key "WEB". It also logs that the class is being used as the default WEB connector class. The local holding that value is named defaultCOBOL_ConnectorClass, which looks like it was copied from the COBOL block just above. The name is misleading and could lead someone to edit the wrong block. I'll rename it to defaultWEB_ConnectorClass to match the attribute it reads. The pool key, the log text and the fallback "No default WEB connector class defined" message stay exactly as they are.

The variable is local to the try block, so nothing else in the file depends on its name. Behaviour does not change, and no test needs to pin anything new. A check that poolClasses gets the attribute value under "WEB" would still pass. Elsewhere I'm making similar name-only cleanups: the sol-prefixed locals in PpnTransaction and the clEnrollment variable in Tail's main.